The keyboard overlay can be asked to draw before its images have finished loading in the background. It then builds textures from pixel data that is missing or incomplete. Until every image is ready, it should draw nothing and avoid errors or garbage, then appear normally once loading completes.

KeyboardRenderer is a Runnable. Its run method loads the images into the pixels arrays and premultiplies them. draw, called from the GL thread, compares which against shownState. On a change it deletes and recreates the two textures from pixels. Nothing stops draw from running while run is still working, or after run has failed in its catch block. The texture upload can then read null or half-filled arrays, and shownState gets set for an image that was never really uploaded.

I'll add a volatile boolean that run sets only after the whole loading loop succeeds, and have draw return at once while it is false. Because the flag is volatile, the GL thread sees the completed pixels writes made before it was set. Synchronizing draw would block rendering, so a flag is the better fit. The overlay keeps requesting frames while shown, so a later frame picks up the images. If loading throws, the flag stays false and nothing is drawn. A test should check that draw before load leaves shownState at -1 and creates no textures.